The Koin view-model definition objects, BoxEventViewModelDefinition and its siblings, read poorly. Their Function2 supertypes carry odd @ParameterName annotations such as "$this$viewModel" and "$it", and the invoke arguments are confusingly named viewModel and it. Clean these up for readability without changing what gets constructed.

Each definition object implements Function2<Scope, DefinitionParameters, SomeViewModel>. The type arguments are annotated with @ParameterName values whose meaning is unclear. In most of these objects the invoke override is marked with a redundant operator modifier, and every one names its Scope argument viewModel and its DefinitionParameters argument it. That naming misleads. In PointHistoryEarnedViewModelDefinition, viewModel.get() really resolves from the scope, and in DefaultEventViewModelDefinition, it.component1<Context>() pulls the first parameter. I'll drop the annotations, drop operator since invoke on Function2 is already an operator, and rename the arguments to scope and parameters.

This is a pure rename. Body references must follow, so scope.get() and parameters.component1<Context>() keep their meaning, and constructed objects are unchanged. Argument names are only visible to named-argument callers, so I'll still check that nothing calls invoke with named arguments. The same edit applies across every definition object for consistency. Existing module-resolution tests should pass unchanged.